In the wine checklist, rows the list creates fresh lose their checkmarks. A wine the user has checked can show as unchecked after scrolling or filtering, and its check is wiped. Each row should show and keep the check state stored for its position.

In getView of WineCheckListAdapter, when convertView is null, both branches (search and non-search) build a new CheckBoxifiedTextView from a CheckBoxifiedText marked false. They then call mChecks.put(position, false). So any check the user already made for that position is overwritten. The recycled path instead reads mChecks.get(position), so only newly inflated rows lose state. That happens when the list first lays out, after scrolling past the pool of recycled views, and whenever a search rebuilds the list.

The fix is to stop writing to mChecks on creation and to set the new view's checkbox from mChecks. I use Boolean.TRUE.equals(mChecks.get(position)) so that a missing entry counts as unchecked without a null unboxing. I could instead build the CheckBoxifiedText with the stored value, but that would not cover whatever state the view itself holds, so calling setCheckBoxState matches how recycled rows are handled.

A test should check a row, force a fresh view for that position, and assert the row stays checked and mChecks still holds true. It should also check that a position with no entry comes up unchecked.